The class detail screen crashes when a class or session has no end date/time. It needs to render such items instead. The time range should show only the start, and the duration should fall back sensibly when the session type gives no default length.

In ClassDetailBinder the time line is built by formatting both startDate and endDate with timeFormat. Further down, when the session type has no default time length, duration ends up as 0, and the code computes minutes from item.getStartDateTime() and item.getEndDateTime(). Both of these probably dereference a null end date for items that lack one. That is most likely the source of the NullPointerException. I'm inferring that endDate comes from the item's end date time, and it's worth confirming where it is assigned.

The minimal fix is to guard both uses. When endDate is null, the time text becomes the start time followed by " - " and an empty string. The duration calculation only runs when an end date exists, so duration stays 0 otherwise. Whatever consumes duration later should still be checked to see how it handles 0.

Tests should cover two cases. An item with a null end date and no session type length must bind without crashing and leave duration at 0. An item with both dates keeps the existing computed range and duration.